The settings class that the LannoVo base reads at construction uses accessor names that do not match what they return: getViewCache returns a ViewState, getFactory returns a BaseInfo, and so on. This misleads readers. Names should match the types, and every caller must keep working.

In LannoVoImpl the constructor passes config.getViewCache() to the super constructor. It builds its CachedClidProvider from config.getFactory(). Those calls return a ViewState and a BaseInfo. The names come from fields such as viewCache, factory, storage, listeners and tracker, which have nothing to do with what they hold. The fields and their getters in the config class are being renamed to their types: viewState, baseInfo, searchUi, widgetHosts, voiceAvailability, and the rest. That makes every call site that uses the old names stop compiling. Here I only need to switch to getViewState() and getBaseInfo(). BaseLannoVo2 gets the same kind of update for the other getters.

This is a pure rename. Behaviour must not change, and the same objects reach the same constructors. A wrapper keeping the old names would leave the confusion in place, so I rename directly. Other users of the old getters probably exist in files not yet updated, and the compiler will find them. It is worth checking that the fields still reach the same places, for example that the value passed to CachedClidProvider is still the BaseInfo from config. No new test is needed beyond the existing ones compiling and passing.